When a tyre inspection is saved for a vehicle chosen from the list or scanned by barcode, only the vehicle number is stored and the vehicle's name is lost. Inspection records should keep the name of the vehicle that was picked or scanned, so they show which asset they concern.

Today TyreInspection's save fills tire_data with the vehicle assignment, axle position, mount status, km run, tread depth and note, but never calls setVehicle_name. Both ways of choosing a vehicle already have the asset record in hand. The barcode path gets a list from getVehicleFromSerial, and the picker path gets one from getVehicle. Each sets only the text of vehicle_number. The name is fetched and then thrown away. TyreAddUpdate already reads the name from vehicle_number's tag, so I follow that convention. Both paths store getAsset_name() as the tag, and save reads the tag back. This is better than looking the name up again at save time.

Save must not dereference a null tag, since no vehicle may have been chosen. So I guard it and leave the name unset in that case. TyreAddUpdate has the same crash on a null tag, and its barcode path never sets the tag either. Both need the same fixes there. Tests should check that scanning a serial and then saving stores that asset's name, that picking from the list does the same, and that saving with no vehicle does not crash.